The points month picker fragment still reads the selected month from the presenter's old state object and builds tab titles from month-name and year accessors on the month options. The presenter and the month options now describe a month as a code plus display text, in the same shape other screens use. The fragment should follow that model. All-points, specific-month and "other" selection, the toolbar title, the tab labels and the past-month check must all behave as before. The category-filter dialog's dismissal must also keep reaching the fragment under the event-bus handler convention.

Today the fragment asks `presenter.getState()` for everything about the current month. `isAllPoints()` drives the all-points check, `getSelectedMonth()` is compared to a tab's month, `isOther()` marks the "other" choice, and `getTitle()` feeds the toolbar. Separately, each `MonthOption` gives `getMonthName()` and `getYear()`. Those two values are joined with a newline for the tab text, used alone plus a line separator in `formatTabTitle`, and joined with a space to parse a date in `isPastMonth`. The presenter now exposes the month as a `ValidationResult2`, with the month number as the code and the display text as the message. The options now expose a key and a value, so every one of these reads has to move.

I map each old read to the closest member of the new value instead of keeping a shim state object around. All-points becomes `getMonthKey().isUnknown()`, a selected month becomes `getMonthKey().getCode() == month`, "other" becomes `isNotFound()`, and the title becomes `getMessage()`. The interface documents 999 for all points and -1 for none. I take it that `isUnknown` and `isNotFound` test exactly those codes, but I still need to check `ValidationResult2` to be sure "other" really lands on `isNotFound` and not some other sentinel. On the options side, `getKey()` takes the place of the month name and `getValue()` the place of the year. Both the tab text and the date string in `isPastMonth` need the same substitution, because the date is parsed with `NON_LOCALE_MONTH_YEAR_SPACED`. If key and value don't carry the same month-name and year text as before, the parse would probably fail. The code then falls back to now, and pages would stop counting as past.

The dialog callback also needs attention. `onDismissed(AlertDialogFragment.DismissedEvent)` is an `@Override`, and the handler it implements now goes by `onEvent`. I'm renaming it so it still overrides. The body, which looks for the "POINTS_MONITOR_CATEGORY_FILTER" tag and walks the selected options, stays as it is. Subclasses of this abstract fragment that override `onDismissed` would need the same rename, and that still needs a look.

Tests should pin down a few things. Code 999 selects all points and no month tab. A numeric code selects only the matching tab. The "other" code selects "other". The toolbar shows the message text. Tab text is key, newline, value. `isPastMonth` still returns true only for pages before the current month, given a key and value in the spaced month-year format.